Binding setters report property changes with hard-coded numeric IDs, such as 10 for the item property. If the generated BR table is renumbered, listeners silently get the wrong property. Setters should notify using the project's actual BR identifiers so changes stay correct across rebuilds.

In PollItemBinding3, the item setter sets dirty flag 2 inside the synchronized block. It then calls notifyPropertyChanged(10) before requestRebind. The literal 10 only means "item" as long as the generated BR class happens to assign that number. BR ids are assigned from the set of bindable names across the module, so adding or removing a variable anywhere can shift them. Nothing in the compiler would flag the mismatch. A property-changed callback filtering on BR.item would simply stop firing, or another property's listener would fire instead.

The fix is to reference BR.item directly and import com.fenretro.ship.BR, which this file does not import yet. I prefer that over pinning the number in a local constant, since a constant would drift the same way. The dirty-flag bit and the rebind call stay as they are. The same literal pattern appears in the other bindings, 36 for viewModel and 9 for checked, so they need the same treatment, and some need their own BR imports. A test should register an OnPropertyChangedCallback, set the item, and assert the reported id equals BR.item.